The Document class has accumulated dead and redundant code. The undo, redo and createUndoable paths cast the cloned data twice. The paint code measures a label's string width and then throws the result away. The fit method stores a value in a local only to return it on the next line. Nearby classes have similar leftovers. None of this changes behaviour, but it clutters the code, draws compiler and IDE warnings, and makes readers wonder whether something was meant to happen there. The code should read cleanly while behaving exactly as before.

In Document, the three places that snapshot state for undo and redo all write the clone as a double cast to Data. The second cast is a no-op, so I collapse each to a single cast. Those places are the one after updateTitle(), the undo method that pushes onto redo, and the redo method that pushes onto undo. The pushing and popping around them stays as it is. In the two paint sections, the "Knopenvector:" and "Gewichtsfuncties:" labels each call getFontMetrics().stringWidth(...) and discard the value. Only the height from getHeight() feeds the translate, so the width call does nothing. fit() assigns getScope() to a local and returns it, and returning getScope() directly is equivalent.

I delete these statements rather than putting them to use, for example by using the string width for layout. The surrounding code is laid out on height alone, and changing that would alter the output. The goal here is behaviour-neutral cleanup. The discarded calls are pure getters: stringWidth on FontMetrics, and in GraphPanel getX() and getY() on the selected point. So removing them has no side effect to preserve. The same reasoning covers the unused JColorChooser instance in ColorPanel and the ignored getSelectedFrame() call in GraphFrame. In GraphFrame, the null-check that copies current into a local collapses to passing current directly. In Data, the swap helpers keep only the reassignment of node that is read afterwards. I should still check that prev and next are not read later in that loop body before relying on that.

There is no new behaviour to test. Existing checks should confirm that undo and redo still round-trip the data and carry listeners across. The painted labels should land in the same place, and fit() should return the same rectangle as getScope().